The voice call summary lambda still depends on the kotlinx immutable collections list type for pronunciation turns. The rest of the codebase is moving off that library. This file should use the project's own list type, so the summary flow no longer needs the external dependency.

SummaryLambda picks one of three functions by kind. Case 0 casts its argument to kotlinx ImmutableList before passing it, along with the CallSummaryState, to withPronunciation on VoiceServiceHttpImpl$observeCallSummary$1. The same list type is being swapped for ChoiceList elsewhere: CoworkerVoiceRow, GoalListFrame, ParallelActionBinder, and the pronunciation session turns handled in ActionDispatcher2. Given that, the cast here has to match whatever withPronunciation now declares. If it doesn't, this file either fails to compile or throws ClassCastException at runtime, depending on what callers actually pass.

The fix is to import unnamed.ChoiceList, drop the kotlinx import, and cast to ChoiceList. Case 1 with VoiceCallSummaryDto and the default branch stay the same. I still need to confirm that withPronunciation's signature and the producer of the turns list both use ChoiceList. A test should feed case 0 a ChoiceList of one pronunciation turn and check that the summary state comes back updated.